The coroutine classes across this package call opaque helpers like gve.w, gve.U, gve.v and gve.P for routine coroutine plumbing: rethrowing a failed resumption result, switching context, wrapping a failure and completing a deferred. Someone reading OwnerRetryCoroutine can't tell what these calls do without tracing into gve. I want every coroutine class to call the standard Kotlin library routines directly, so the state machines read clearly and behave as they do now.

In OwnerRetryCoroutine, each branch of invokeSuspend begins by calling gve.w(obj). That covers the fall-through path for labels other than 0 to 3, where a caught failure is recorded with the saved attempt number and then rethrown. It also covers labels 1, 2 and 3 and the first-entry path. The suspending step at label 3 runs an aio reader through gve.U(((hlg) store.b).a, reader, this) and checks the result against COROUTINE_SUSPENDED. From how they are used, gve.w looks like kotlin.ResultKt.throwOnFailure and gve.U looks like BuildersKt.withContext. I replace them with those calls and add the imports. The control flow, the labels and the suspension check stay the same.

I could keep gve and just rename its methods, but direct calls to the library functions say more and leave nothing to maintain. The same substitution goes into the sibling classes. ResponseDispatchCoroutine also needs ResultKt.createFailure in place of gve.v and CompletableDeferredKt.completeWith in place of gve.P, and its comments that mention gve.P must be updated. Before I delete or shrink gve, I still need to confirm that its methods really just delegate, so that a resumption with a failure throws the same Throwable, and I need to check for any remaining callers. A test should resume OwnerRetryCoroutine at each label with a failure result and confirm that the same exception propagates. On the fall-through path it should also confirm that the failure is still recorded against the saved attempt number.